The Ghari and TranslationType model classes break naming conventions. Ghari's foreign collection field is capitalised like a type (Gheraats), and TranslationType's direction column constant is misspelled as "FILED". Both should read correctly and stay consistent with the other fields, without changing the stored database schema or how the collections load.

In Ghari, the eager ForeignCollectionField holding the Gheraat rows is named Gheraats with a capital G. The constructor comment, getGheraats, and the setGheraats parameter all use that spelling too. Every other field in the class is camelCase, so this one reads like a type name. I'll rename the field, the setter parameter and the comment mention to gheraats. The public getGheraats and setGheraats names stay the same, so callers are unaffected. ORMLite finds the field by reflection, and a foreign collection probably has no column of its own in the Ghari table, so the rename should not touch the schema. I still need to check whether anything refers to the field by the string "Gheraats", such as a columnName, an orderColumnName or a query.

In TranslationType, DIRECTION_FILED_NAME becomes DIRECTION_FIELD_NAME. Its value stays "direction", so the column itself does not change. Every reference to the old constant elsewhere in the project, probably query builders, has to be renamed in the same pass or it won't compile. A test should load a Ghari through its DAO and confirm that getGheraats returns the linked Gheraat rows. It should also confirm that a TranslationType round-trips its direction.